The field on the shared product list fragment that holds the user's chosen filter values is called `shop`. The name suggests a store rather than the list of selected filters it actually holds. Anyone reading the paging, sort and filter code, or the screens and loaders that use the fragment, gets misled. Give it a name that says what it holds, with no change in behaviour.

Right now `BaseListFragment` keeps an `ArrayList<FilterValue>` named `shop`. It is sent as the "filters" extra when the filter button opens `CommonFiltersActivity`. It is replaced from the same extra in `onActivityResult` when request code 1 comes back RESULT_OK with data. The class comment even calls it "the selected filters (shop)", which shows the name needs explaining. I'll rename it to `selectedFilters` and update that comment to match. I'm not adding a getter or wrapping it in a new type, because the subclasses and helpers read the public field directly, and a plain rename keeps this a pure refactor.

Because the field is public, every outside reader has to move with it. `ListLoader` passes `fragment.shop` to `SearchRequests.buildFilterUrl`. `Theme4CategoryFragment` passes it to `AppDataSync.filterProducts` and checks it with `isNullOrEmpty` before `fetchQuickSortProducts`. I still need to search the project for any other `.shop` users, including Kotlin callers that read it as a property. The intent extra key stays "filters", so `CommonFiltersActivity` and the data it returns are unaffected. A null list also behaves as before. There's no behaviour to test beyond a successful build and the existing filter flow working.